When the PPI questions response contains an item that fails to parse, the PPI tab is left in a broken state. The shared question list is already partly overwritten with whatever parsed before the failure. The progress bar keeps spinning, and the list never refreshes. A bad response should leave the previously shown questions intact rather than a half-filled list. The loading indicator should also go away on failure, so the user is not stuck looking at a spinner that never ends.

Right now parsePertanyaanPPi clears InfoAnggotaProfileManager.FragmentTabsPPIEntry.itemsListPpi before the loop, then adds each ModelListPertanyaanPPi straight into it. If any getX call throws a JSONException partway through, control jumps to the catch. That catch only prints a stack trace and "ERROR BOS KU". So the shared list holds a partial set, and the withContext(Dispatchers.Main) block that hides progressBarPPi and shows the recycler never runs. Another problem is that the list backing the adapter gets changed from whatever dispatcher this suspend function runs on, which is probably not Main.

I'll collect items into a local parsedItems list. Then, inside the existing Main block, I'll clear and addAll into itemsListPpi, so the swap only happens after every item parses and happens on the main thread right before the UI update. Keeping the clear-then-add inside the loop with a rollback would be messier. Copying into the list once it's done keeps the adapter's list reference stable, which probably matters if the adapter holds that same ArrayList. In the catch I'll switch to Main, hide progressBarPPi and call notifyDataSetChanged, leaving the old items as they were. One thing still needs a look: whether the recycler should also be made visible on failure, since it may still be hidden from the loading state.

A test should feed a response whose second item is missing a field. It should check that itemsListPpi keeps its prior contents and the progress bar ends up GONE. A fully valid response should still replace the list and produce the same count as before.